A silent emca run that is missing something the early log-directory lookup needs should stop with a clear "no value for parameter" message. Today that only happens for a single-instance database run without SID. A cluster database run without DB_UNIQUE_NAME, an ASM -addInst without the ASM node/SID lists, and an ASM -upgrade without SYS_PWD instead go into the lookup's SYS or ASM login, and a failed login there ends the run. Each of these cases should name the missing parameter exactly once and exit with code 1.

In EMCA.run, perform first logs in to look up the database's unique name for its log dir, and a failed login there ends the run. So the code asks beforehand for what that lookup needs, but it covers only two cases. For asm alone with -config or -deconfig it asks for ASM_USER_PWD. For db that is not -cluster, -addInst or -deleteInst, with DB_UNIQUE_NAME empty, it asks for SID and SYS_PWD. Every other shape reaches the login unasked. In a cluster the lookup logs in to a local instance from the node/SID lists. Adding or deleting an ASM instance is a cluster operation, and -upgrade or -restore of asm logs in as SYS to ASM_SID.

I want to extend the same up-front checks rather than rely on the later per-operation checks, because those run after the lookup has already failed. For asm with -addInst or -deleteInst I set -cluster early. The comment says checkAddDelInstParams sets it too, which is probably harmless, but I still need to confirm it. For an asm cluster run I require ASM_NODE_LIST and ASM_SID_LIST. I add -addInst and -deleteInst to the ASM_USER_PWD case. Otherwise, for asm with no unique name, I require SYS_PWD and default ASM_SID to +ASM when not clustered, since that default is set only later. A cluster db requires DB_UNIQUE_NAME. A db -addInst or -deleteInst still gets no SID/SYS_PWD demand.

The test should loop over four runs: single-instance db (SID), db -cluster (DB_UNIQUE_NAME), asm -addInst with MODIFY_NODE and MODIFY_SID (ASM_NODE_LIST), and asm -upgrade with SRC_OH (SYS_PWD). Each run must exit with code 1 and name its parameter exactly once. Between runs, the test resets the output and clears ParamsManager so flags like -cluster don't carry over.